EndlessScrollListener and ObjectListAdapter call RecyclerView members under short, opaque names such as Z(), d2(), i2() and m(). These calls are hard to read, and they break against the real RecyclerView API. The scroll and adapter code should use the library's actual, documented method names.

In onScrolled, the listener takes the total item count from layoutManager.Z(). It takes the last visible position from i2(null) on StaggeredGridLayoutManager and from d2() on GridLayoutManager and LinearLayoutManager. These names don't match the public RecyclerView API. The matching ones are getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). I'm renaming each call to its public equivalent. I'm not adding any wrapper or adapter layer, because the rest of the logic already expects exactly these semantics. findMaxPosition, the instanceof ordering and the previous-count comparison stay as they are. Passing null to findLastVisibleItemPositions is kept, so the library still allocates the array.

The same mismatch appears in ObjectListAdapter. There m() should be notifyItemInserted(), and the overridden e() must become getItemCount() to actually override RecyclerView.Adapter. The stale comment in getItems() also needs to name the right method. Other files probably have the same pattern and still need a look. A test should scroll a linear list and a staggered list to the end and check that loading more fires once, and that addItem produces an insertion notification at the last index.